Every request made through AppHelper.createRequest has to be cast to HttpRequest before execute can be called on it. The casts and the throwaway locals are clutter and will fail at run time if the builder type ever changes. Callers should be able to chain execute straight off the builder.

In the business guide search, the code builds the request with AppHelper.createRequest(ApiUrls.BUSINESS_GUIDE_SEARCH).setJsonBody(params), casts it to HttpRequest, stores it in request2, and only then calls execute with the HttpCallback. The cast is needed probably because createRequest, or the builder methods it returns, are typed as something without an execute that takes our callback. Work list, government work and the two search result fragments repeat the same cast. I plan to change the return types on the request side so that setJsonBody and params keep the HttpRequest type. That fixes every caller at once. Adding a helper that hides the cast would leave the cast in place.

Then each caller chains execute directly, and the unused HttpRequest import goes. In the search fragments I will also rename activity2 and activity3 to searchActivity. The stale-answer check on the captured key or content should keep working exactly as it does now. A test should pin down that a chained request still sends its JSON body or params and still reaches onSuccess and onError. Any other callers that cast should still get a look.